The float-menu helper factory names its parameter `readConfig`, and a comment says a "ReadConfig" is looked up each time. The value is actually an `IReadFragment`. The naming and comment should say what is really passed, so readers aren't misled.

Right now `provideFloatMenuHelper` takes an `IReadFragment` but calls it `readConfig`, and passes it on to `FloatMenuModule.provideHelper`. The comment on `provideFromProvider` says the ReadConfig is looked up on every call. That call goes to `provider.get()` on a `Provider<IReadFragment>`, so the comment describes the wrong type. The behaviour is correct; only the names are wrong. Someone reading this could think a config object flows through here and look for it in the wrong place.

I'll rename the parameter to `readFragment` and pass it through unchanged. I'll also fix the comment to say IReadFragment. The null check and its message stay exactly as they are. A parameter name is not part of any call site, so no other file needs to change. It's still worth a quick search for other places that call this value "ReadConfig". No new test is needed. Existing tests of the factory should pass unchanged, since behaviour, including the throw on a null helper, does not change.